Two tests in WatcherAITest, searchesWithFootstepsThenGivesUp and dropsTargetsPastSafeDistanceAndIgnoresCreativeAndSpectators, open with the same copied setup. Each spawns a player at spawn looking away, places a watcher 30 blocks off, ticks the level, and asserts the watcher is stalking. The copies make the tests longer and can drift apart if one is edited and the other is not. The setup should live in one place so both tests plainly start from the same stalking state. What each test checks must stay the same.

Right now both tests build the scene by hand. They create a player with TestGame.player at 0.5, 0.5 and rotate it to LOOK_AWAY. They spawn a watcher with TestGame.watcher at 0.5, 30.5, tick the level 10 times, and assert STALKING. The five lines are the same in both. I want one private static helper that takes the ServerLevel, does those steps including the STALKING assertion, and returns the watcher. Keeping the assertion inside the helper means a broken precondition still fails at the same spot, before the scenario-specific part of the test runs.

The search test never uses the player after setup, so it only needs the watcher back. The safe-distance test moves the player and checks its health. Returning a small pair type would add a new type for one caller. Passing the player in would move the spawn back out of the helper. Instead that test gets the player with level.players().get(0). That works only if the level holds exactly one player at that point. It probably does, since TestGame.forest should give a fresh level and the helper adds the only player, but I should confirm that TestGame.player really registers the player in level.players().

Nothing else in the file needs to change. The check for the refactor is that both tests assert exactly what they did before: the same positions, the same tick counts, the IDLE transitions, and the 20.0F health check. No behaviour in the code under test changes.